Several activities each repeat the same version check before registering a broadcast receiver for the app's own broadcasts. On Android 13+ they pass the not-exported flag, and on older versions they use the plain form. This copy-pasted branching should live in one shared place, so every activity behaves the same and future fixes happen once.

BatchOrderActivity, SelectInvoiceActivity, AddFixRecordActivity, ClubAddRouteActivity, BuyNowActivity, AddRideRecordActivity and GroupDetailsActivity each check Build.VERSION.SDK_INT against TIRAMISU themselves. At or above it they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it they fall back to the two-argument overload, because the flag argument only exists from API 33. The copies differ only in formatting, variable names and comments. The shared base class is BaseFragmentActivity, which all of them extend. I want one protected helper there that takes the receiver and filter and holds the branch and its explanatory comment once. A static utility taking a Context would also work, but a base-class method keeps call sites short, and every caller is already a subclass.

Each call site then becomes a single call, and the android.os.Build import becomes unused in those activities. Their Context imports probably still serve other uses, which I still need to check. The base class needs imports for BroadcastReceiver, IntentFilter and Build. Unregistering in each activity stays as it is. A test should pin down that on API 33+ the flag form is used and that below it the two-argument form is used, so the app's own "SelectAddress" and "CreateInvoiceOk" broadcasts still arrive.